Profile's serialization annotations come from a package `m8`, with cryptic names `a_2` and `b_2`. The model package is meant to map JSON through Gson. Profile should carry Gson's own annotations, so that its field and enum mappings are clear and consistent with the other remote models.

Profile currently imports `m8.a_2` and `m8.b_2`. It marks `birthday` with `@a_2(Profile.BirthdayAdapter::class)` and each `Sexuality` constant with `@b_2("unspecified")`, `@b_2("male")`, `@b_2("female")`. The names are unclear. Their usage matches Gson's `JsonAdapter` (takes an adapter class) and `SerializedName` (takes a wire name). Sibling models such as DeviceToken, Product, Receipt and Account are moving to Gson's `SerializedName` at the same time. So I'll point Profile at `com.google.gson.annotations.JsonAdapter` and `SerializedName` directly. I won't add a separate wrapper or alias. The argument values stay exactly the same, so the JSON format shouldn't change.

The `BirthdayAdapter` must be a type Gson's `@JsonAdapter` accepts, such as a TypeAdapter, serializer or deserializer; that still needs a check. I also need to find any remaining users of `m8`. A test should round-trip a Profile through Gson. It should cover the birthday format, the lowercase sex values, and a missing sex falling back to Unspecified.